Redeeming several codes through the Batch redeem-code function gives wrong answers from Lua. The results of one redemption carry into the next: after one code unlocks ad removal or fails with an error, later codes still report that flag or that error. If two redemptions are in flight at once, a reply can go to the other call's Lua listener, and one listener may never be called. Offers with no hero or soldier stone also hand back missing strings for the stone type and type. Each call should report only its own outcome, to its own listener, with empty strings for absent values.

Right now the redeem function keeps everything on the function object itself. The outcome fields (error, reference, removeAds, coinsAmount, diamondsAmount, stoneType, type, stoneAmount) are instance fields, and so are the dispatcher and the task that pushes them to Lua. Each invocation reassigns dispatcher and task, registers a BatchCodeListener, and the success or failure callback writes into those shared fields before calling dispatcher.send(task). The task then pushes eight values and calls the Lua function from the registry reference it captured.

That design causes two separate faults. First, nothing resets the fields between calls. Once a failure sets error, every later success still sends that error string. Once removeAds becomes true it stays true, and coin, diamond and stone amounts from an earlier offer leak into a later one that lacks those resources. Second, because dispatcher and task are fields, a second call made before the first callback fires replaces both. When the first Batch callback then runs, it sends the second call's task, so the second listener gets invoked, possibly twice, with mixed data. The first listener's registry reference is never read or unrefed.

I could add a reset of every field at the top of invoke. That fixes the sequential case but not the overlap, since the fields would still be shared while callbacks are pending. Instead I give each call its own state: a fresh RedeemCodeBatch instance as the result holder, plus a local final dispatcher and a local final task. The anonymous task and the listener capture these locals, so each callback writes to its own holder and sends its own task to its own Lua function. Reusing the class as the holder needs no new type, and the field initialisers then act as the defaults. A small dedicated result class would be tidier, but the shared fields are already in place and serve the purpose.

On defaults, stoneType and type currently start as null and are set only when a hero or soldier resource matches. So for a coins-only offer, or any failure, pushString gets null. I initialise both to empty strings. Since type comes from offer.getOfferAdditionalParameters().get("type"), it can still be null when the offer has no such parameter, so the task also turns a null type into an empty string, the same as it already does for error and reference. The numbers and the boolean default to zero and false on a fresh holder, which is what the Lua side should see when a resource is absent.

Once dispatcher and task stop being assigned in invoke, the old instance fields are probably unused. They need a look, and I will drop them if nothing else reads them. The listener body must be updated everywhere to write through the holder: the feature loop, the resource loop, the success log and the failure path. Other modules have a similar captured-variable problem; for example, the upload-user-info function needs a final copy of its JSON object before it can be used in the UI-thread runnable.

A test should run a failing redemption and then a successful one, and check that the second listener gets an empty error. It should check that a code without ad removal reports false after one with it. It should check that an offer with no stone resources reports empty stone type and type with zero stone amount. It should also start two redemptions before either callback fires, and check that each Lua listener is called exactly once with its own offer reference.